Creating a referral code fails or misbehaves when the logged-in username contains characters like spaces, "&", "=", "+" or non-ASCII text. The username is sent raw in the form body, so the server receives a wrong or truncated name. It should arrive exactly as stored.

In CreateYqmActivity the post body for /gettgw is built by concatenating "userName=" with AllConf.user.username and "&fcbl=" with the field text. Nothing is escaped. A username containing "&" or "=" splits into extra parameters, a "+" turns into a space on the server, and Chinese characters depend on how the request layer encodes the body. The fix is to pass the username through MyUtil.getURLEncoderString, the same helper used for passwords in the registration and reset screens and for the search keyword in the web view. That keeps the encoding consistent across the app, so the activity needs the MyUtil import.

I leave fcbl untouched. The comment above it says the raw field text is posted as typed, and it holds a number, so encoding it changes nothing. A test should post a username containing "&", "+" and non-ASCII characters and check that the server sees it exactly.